In the HD client, tapping the main menu grid's return button does not reliably go back to the main scene the grid was opened from. After visiting a page from one of its rows, return can land back on the grid. Return should always go back to that scene.

Under status 62, PageMain currently passes the result of FirstMenuPage.update() to closeOnZero, the same path the non-HD MainMenuPage.updateMenu() uses. Pages opened from the grid's rows come back to it by saving 62 as the temp status. closeOnZero probably returns to that temp status, so once a row's page has been visited, the grid's return leads back to the grid instead of the main scene. The grid's frame already returns through CloseReturn, and the grid button should match it.

So in mode 1 I call CloseReturn() when update() returns 0, and I leave the non-HD branch on closeOnZero unchanged. A test should open the grid from status 9 with the temp status set to 62, tap and release the return button, run one PageMain step, and check that the status is 9.